Screens react to API request start, success and failure through callbacks that each use different names: onSuccess/onError, onApiResult/onApiFailed, updateSuccess/updateFail, handleResponseError, onAction and others. This makes the code hard to read and share. Every screen should use one consistent set of request callback names.

In this activity, onSuccess handles GET_ORDER_DETAIL_JSON and treats a non-OrderDetail entity as a failed load. onError shows a fixed fallback when the server sends no error text. Other screens name the same three moments differently, so the request-listener contract is effectively spelled several ways. I'm settling on onRequestStart, onRequestSuccess and onRequestFailed for every activity and fragment. I rename the methods rather than add forwarding aliases, so the old names cannot keep spreading.

Here the change is only the two method names. The switch bodies, the OrderDetail type check and the fallback message stay as they are. These methods carry @Override, so the interface or base class that declares them has to be renamed in the same step. Otherwise the build breaks. Fragments that call super.handleResponseError probably rely on shared failure handling in BaseFragment, which then needs to move to onRequestFailed. Otherwise that handling is silently skipped. A test should confirm that a detail-load success and failure still reach these renamed handlers.